Our list fragments call `emptyLayout.setErrorType` with bare numbers such as 3 for "no data" and 6 for "not logged in". Nobody can tell what state a fragment will show without opening `EmptyLayout`, and a mistyped number goes unnoticed. The empty-state calls should use `EmptyLayout`'s named states, and the behaviour on screen should stay the same.

In `BabyInfoConsueFragment`, both the success callback and `fail` call `emptyLayout.setErrorType(3)` when `heartList` is null or empty. `BabyFriendFragment`, `BabyPhotosFragment`, `BabyFragment`, `BabyCollectionFragment`, `BabyInfoConsultFragment`, `BabyInfoInteractFragment` and `MsgHomeFragment` follow the same pattern. `MsgHomeFragment` also passes 6 for the logged-out case. Some comments even say "error type 3", which shows the number is the only name the state has.

I will replace 3 with `EmptyLayout.NODATA` and 6 with `EmptyLayout.NO_LOGIN`. Each file needs an import of `com.braravex.footballbaby.ui.widget.EmptyLayout`, unless it already has one; `MsgHomeFragment` may already import it. I expect `EmptyLayout` already defines these constants. I still need to confirm that they exist with exactly these names and hold 3 and 6, because otherwise behaviour would change silently. The conditions, the `setVisibility(View.GONE)` calls and the toasts stay as they are, so this is a pure rename. Other files probably use numeric types too and should get the same treatment. A test only needs to check that `NODATA == 3` and `NO_LOGIN == 6`, and that an empty or failed first load still shows the no-data view.